On the loan status screen, typing in the search box filters the cash-status list instead of the loan list that is on screen. Only submitting the query filters loans. Live typing should filter the loan list too, so that search behaves the same whether the user types or presses submit.

When onsuccessLoanStatus runs, it puts the loan list on its RecyclerView and replaces the SearchView's query listener. In that listener, onQueryTextChange still calls cashStatusAdapter.filter(newText) behind a null check on cashStatusAdapter. The submit path, going by the method's comment, already filters the loan list. So while the user types, the visible loan list does not change, and the hidden cash-status adapter is filtered instead. This looks like a copy-and-paste leftover from the cash-status handler.

The fix is to point onQueryTextChange at loanAdapter.filter(newText) and keep the same null guard, so a query typed before the adapter exists does nothing and does not crash. I also update the method's comment to say that typing and submitting both filter the loan list. I should check that the submit handler filters the same loanAdapter. A test should confirm that typing narrows the loan list and no longer touches cashStatusAdapter.